Booking dates are formatted by helpers scattered across several screen classes. The trip list, for example, calls PostRegistrationScreensKt.formatDate, while other screens call BookingDateFactory.formatDate. Each screen should format check-in and check-out dates through one shared helper, so dates render consistently and the format is kept in one place.

In TripListContent, the loop over the first 3 pending bookings builds each TaskHeader subtitle from PostRegistrationScreensKt.formatDate(checkIn), an en dash, and formatDate(checkOut). The other screens already point at a shared helper in app.maintenance.BookingsScreenKt, replacing BookingDateFactory.formatDate. One UI content passes the ISO string from toString into it. Another passes period dates. ReadinessCardContent also takes getBooleanValue from the same place. The trip list should follow that helper, so I switch both calls to app.maintenance.BookingsScreenKt.formatDate. TaskHeader itself stays in PostRegistrationScreensKt. I am not creating a second copy of the formatter, because that would let the formats drift apart again.

I still need to check two things. The shared overload has to accept the type of checkIn and checkOut, since callers pass both strings and date fields. The old PostRegistrationScreensKt.formatDate may now be unused. A test should pin the subtitle text for a booking with known dates, covering the en dash separator and the output of the shared formatter.